Some banking activity code, such as the loan repayment and new loan request screens, uses meaningless local variable names like objView88 and z2. These make the code hard to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

In the loanrepayment activity's setup, the layout from LayoutIds.loanRepayment is inflated into a local called objView88 and then passed straight to setContentView. The name says nothing about what the variable holds. Calling it view is enough, since it is only the root view of the inflated layout and is used once. The same kind of cleanup applies in loanrequestnew, where the request-building methods collect XML in a string named z2. Renaming that to requestXml makes clear what is being built.

This is a pure rename of locals. I am not restructuring the string building, for example to use StringBuilder, because that would mix a behaviour-adjacent change into a readability pass. The new names must not clash with any other locals or fields in the same scope. That probably holds, but I still need to check each method. No test should see a difference: the screen should inflate the same layout, and the generated request strings should match what they were before.